Two bugs in the audio player screen. When the activity tears down while a service bind is still pending, the connection is never unbound, so it can leak. Opening the pinned track info dialog also refreshes the HTML cache for every kind of item. It should only do so for a live stream that has no metadata yet.

In teardown the code unbinds only when serviceBound is true. The comment says bindPending is reset in the same place. If the activity goes away after bindService is called but before the connection callback arrives, serviceBound is still false, so we skip unbindService and leave the binding hanging. Widening the check to serviceBound || bindPending covers that window. It also keeps the reset of both flags in one place rather than adding a second branch. A test should finish the activity while the bind is pending and verify that unbindService is called and both flags end up false.

In the pinned track info handler, hasNewHtml(audioItem.uri) is called on every open and its result is ignored, so lastHtml is never updated from it. I want it to apply only to live streams whose playbackResult is null or TrackMetadata.empty(). When it reports new HTML, I record the uri in lastHtml. I'm assuming, probably correctly, that hasNewHtml compares against lastHtml; that still needs a look. Tests should cover a non-stream item, a stream that already has metadata, and a stream with empty metadata.